In the home sounds adapter's row binding, the play button and container click handlers are wired through throwaway single-letter locals (v, u) that only alias binding views. The wiring should read directly off the binding, with unchanged click behaviour. This matches the same tidy-up in sibling adapters.

Right now HomeSoundsAdapter's bind code copies mBinding.playButton into a local v and mBinding.container into u. It then attaches click listeners that call listener!!.onItemClick with type 1 for the play button and type 2 for the container. The locals add nothing: each is used exactly once, and the names say nothing about which view they hold. So I'm inlining them and calling setOnClickListener straight on mBinding.playButton and mBinding.container. The explanatory comment about types 1 and 2 and the !! requirement stays above them.

Behaviour must not change. The same views get the same lambdas with the same position, data and type arguments, and listener is still dereferenced at tap time, not at bind time. I'm making the same edit in the tools, material-pic and child-category adapters. A test should check that tapping each view still reports the right type.